The click handler and the button-refresh method in StatusCardView keep state they look up from AppConfig in locals with generic names like `itemState` and `chapter`. The same names recur across methods and could be confused with class members. Readers have trouble telling per-call values from longer-lived ones, especially in the long compound conditions. I want these locals to have names that clearly mark them as values fetched for this one call. Nothing in what the card does should change: no conditions, events or downloads.

Right now the click handler only acts when the view's tag equals `buttonTag` and no animation is running. It reads the item state from `AppConfig.getInstance().getItemState()` into a local called `itemState` and the record from `getChapter(this.itemId)` into a local called `chapter`. From there it returns early when `findItemKey()` is null, and it sends one of two events under particular key, theme and access conditions. Otherwise it reads `getChapterState(this.itemId)`, opening the item for state 3 and calling `startDownload` on `MainActivity2` for state 0. Further down, the refresh method also loads `chapter` and an `itemState` local, then feeds both into one long disjunction that decides which key and value the button shows.

The trouble is naming. `itemState` and `chapter` are plain nouns that could easily match a field or a parameter elsewhere in the class, and I should check whether any member uses those names. The conditions are long chains of `&&` and `||`, so a reader scanning them can't tell at a glance that `itemState` is a snapshot fetched a few lines up rather than something the view stores. A prefix that marks the value as local to the call removes that doubt. It also stops a later edit from quietly mixing up the two if a field with the same name ever appears.

I'll rename consistently. In the click handler both locals get the `local` prefix, `localItemState` and `localChapter`, and every use is updated: the null check, `findItemKey()`, the key comparisons, the `isDisabled`/`isHidden`/`isComplete` checks, `getCode()` in the event payload, and the argument to `startDownload`. In the refresh method I'm only renaming the item-state local to `localItemState`. I'm leaving `chapter` alone there because it is declared outside the `button != null` block and used throughout the rest of that method, so renaming it would touch far more lines for little gain. I could have picked different descriptive names, but the prefix is the smallest change that makes the scope obvious, and it matches in both methods.

Nothing else needs to change. The expressions are the same calls in the same order with the same comparisons, so how the conditions evaluate is unchanged, including short-circuiting: the null checks on the chapter's key still come before the `equals` calls that depend on them. The decoded string arguments and event names stay exactly as they are. I'm not touching `state`, `key` or `value`. No other file refers to these locals, since they're method-scoped.

The main risk in a rename like this is missing a use and leaving a reference that now resolves to something else, such as a field of the same name. That would still compile and would silently change behavior. So I'll read every occurrence in both methods, especially inside the long condition lines, and confirm none of the old names is left in the click handler. I'll also check that `chapter` in the refresh method still refers to its own declaration.

For tests, behavior should be identical before and after. Tapping the button with a matching tag while not animating should produce the same early returns, the same `sendEvent` calls with the same payloads, the same `openItem` for state 3 and the same `startDownload` with the same record for state 0. A tap during an animation or with a non-matching tag should do nothing. The refresh path should choose the same button text across the item-state and chapter-flag combinations it branches on.